The list-iterator wrapper's delegating methods (hasPrevious, nextIndex, previous, previousIndex) each copy the wrapped iterator through two throwaway local variables before casting and calling it. This noise makes simple delegation hard to read and review. They should read as plain one-step forwards to the wrapped iterator, with behaviour unchanged.

In z01 each of these methods reads the field n into a local, copies that into a second local, casts the copy to ListIterator, then calls the matching method. The two intermediate Object locals add nothing: no null check, no extra cast, no side effect. So I can collapse each body to a direct cast of this.n followed by the call. previous() still has to pass the fetched element through this.b before returning it. I keep that as a separate named local so the mapping step stays obvious.

Semantics stay the same. A non-ListIterator in n still throws ClassCastException at the same point, and a null n still throws NullPointerException on the call. No other files change alongside this, so none need their own look. A test should check that each method returns what the underlying iterator gives, and that previous() returns the value after it passes through b.